When a mirror change is scheduled through the session's timestamp holder, the frame that should carry it still reaches the listener with the normal camera-options mirror value, so the scheduled mirror never shows. The timed mirror change should actually reach that frame.

In the preview frame path, the frame gets its transform, exposure options and zoom, then goes through the timestampHolder block. The comment there says mirror is set only on the first frame at or after the holder's time (the check is Clock.nowMillis() - deadline >= 0, so a frame exactly at the deadline counts), and the holder is then dropped. After that block come the crop, the color space and an unconditional setMirror(cameraOptions.mirror), and then onFrame. That late write probably overwrites whatever mirror the holder block just set, so the timed value is lost. The fix is to move the default setMirror above the holder block, so the holder can override it. I could instead skip the default when the holder fires, but that adds a branch and duplicates the deadline logic. Reordering keeps one default and one override.

I should check that applyCrop, setColorSpace and setStabilize do not read or reset mirror. A test should check three things. With the holder's deadline passed, the frame passed to onFrame carries the holder's mirror. The next frame goes back to cameraOptions.mirror. With no holder, every frame carries cameraOptions.mirror.